On the gift page, the tab listing gifts a user has already claimed should let them copy a gift's code with one tap, so it can be pasted into the game. At the moment this flow is not pinned down: nothing confirms that tapping the item's button on the claimed tab puts the real code (the one the server issued for that claim) on the clipboard. This needs to work and be covered by a test.

The hub page tests already open SDK pages through PageOperaIm.showView, click views found with MResourceUtils, and check results against SdkServer.state(). A helper pauses between clicks because CommUtils.isFastClick drops a click that comes within 500 ms of the previous one. To reach the claimed tab I need a claim to exist first. In real use it is made in the game box, so in the test I make it with the SDK's own GiftRequest.requestGiftDetail("1"). Then I open GIFT_PAGE, wait for "lin_2", and click it to switch tabs. The copy behaviour on the claimed-tab button probably still needs work in the adapter or page code, and I will check that separately.

The hard part is finding the right RecyclerView. The gift page keeps child fragments, and both tabs use a view named "recyclerview". I will go through the top fragment's child fragments and choose the list whose adapter holds exactly one item. The first tab holds two gifts, so only the claimed list has one. This avoids depending on fragment order. Robolectric does not lay out the list by itself, so I measure and lay it out at 480 by 800 before clicking "btn" on the first child. I pause before that click to stay clear of the fast-click guard. The test should check that the clipboard text starts with "XS" and also appears in the server state, which shows it is the issued code and not a label.